ContentLambda still types its modifier field and constructor parameter with the unclear name r0.p_2. It should use androidx.compose.ui.Modifier, as the other composable lambda classes are moving to, so that the code reads as ordinary Compose and callers pass a real Modifier.

Right now ContentLambda stores message, onAction, onSelect and a modifier. It takes them in its constructor together with two ints, and the second int becomes kind. Only the modifier uses the unclear type r0.p_2. Nothing else in the class refers to that name, and a Modifier is clearly what is meant. ProgramContent, TitledContent and PlayerControlsAction are getting the same switch to androidx.compose.ui.Modifier. If I leave this class alone, it becomes the odd one out and may no longer type-check against callers that now hand over a Modifier.

The fix is to change the field type and the constructor parameter type. The parameter order, the ints and the kind assignment stay exactly as they are. I still need to check every place that constructs ContentLambda, and the body that passes modifier on to the composable. All of them should compile against Modifier with no casts. A test only needs to build the class with Modifier.Companion and confirm the lambda renders as before.